Two problems show up with the telnet-style socket code when a connection ends. A client that calls `writeCommandAssert` after the server has closed the connection crashes with a NullPointerException instead of a meaningful error. On the server side, calling `disconnect()` on a handler that is blocked waiting for a client line can hang rather than end the handler. Both should fail cleanly and promptly: the client should get a `CommandException` saying the server closed the connection, and `disconnect()` should return at once. Tests should also cover an `ERROR:` reply line that carries no message.

In `TelnetLikeSocketClient.writeCommandAssert`, the result of `writeCommand` is dereferenced directly. `writeCommand` already returns null when the server has closed the stream, and the existing test relies on that. So the assert variant throws a NullPointerException, which callers who only catch `CommandException` won't expect. I'll check for null first and throw `CommandException("Connection closed by the server")`. This stays consistent with the rest of that method's contract, and `writeCommand` itself keeps returning null. In the existing close test, after the null check, I'll add a try block that expects exactly that message.

`TelnetLikeSocketHandler.disconnect()` currently closes `in`. Its comment claims that unblocks a pending `readLine`, but closing the reader waits on the same lock that `readLine` holds. A disconnect from another thread therefore stalls until the client sends something. Closing the socket breaks the blocked read with an IOException, and the loop ends. I'll guard against a null socket and then set `disconnect` as before.

The new test connects a raw `Socket` to a server whose handler is an `EchoHandler`. It reads the greeting and the echoed output until the handler waits for input, then calls `disconnect` from a separate thread. It asserts that the thread has finished within the join timeout and that the next line the client reads is "> ". While the file is open, I'll also pin down that `CommandResult.fromString` on an `ERROR:` line containing only the exception class name yields an error whose message is the empty string. How that parse behaves today still needs a look. Separately, `SocketServer.die()` copies `usedInstances` while handlers remove themselves concurrently, so taking that copy under the list's lock avoids a race during shutdown.